The touch hook and the target-day hook that this event-list fragment overrides are being renamed in the shared base types, as part of a wider naming cleanup. The fragment's overrides must follow, or they stop overriding anything and the build breaks. Touches on the page selector must still be claimed by the fragment, and every list item must still target today's date.

Today the fragment overrides `onTouchStart(MotionEvent)`. It takes the page selector's global visible rect and tests whether the event's raw coordinates fall inside it. A nearby method runs the same hit test and returns true, and its comment says it matches `onTouchStart`. Three nested classes also override `getTargetJulianDay(EventData)`, and each returns `DateTimeUtil.getTodayJulianDay()` whatever the item's own date is. The hooks in the base types become `interceptTouch` and `getTargetDay`. The old names would then match nothing, and every `@Override` here would stop compilation.

The fix is a straight rename. I keep the bodies exactly as they are. The old names could be kept as extra methods, but that would leave dead code the base never calls. Delegating from the old names is no better, because the old signatures are going away. The comment that cross-references the touch method has to name the new method too. Any other subclass or caller of these hooks in the project probably needs the same rename, and I still need to look for them. The return type stays `Integer`, and the value is still a Julian day. Only the method name drops "Julian".

Tests should pin two things. A touch inside the page selector's rect must still reach the renamed intercept hook and be claimed. Each of the three list types must still report today's Julian day from `getTargetDay`.